The tests for the white list, directed tickets, exempt amounts and circulation settings drive screens by calling performClick on views without checking that a real user could ever reach them. A row can be hidden, have no size, or sit off the bottom of a phone screen, and these tests would still pass. Each tap should only count if the row is visible and fully on screen on a phone-sized display. The transfer settings screen should also show no amount row before the service is switched on.

Today the open helper in this test class calls clicked.performClick() on any non-null view. It then reads the next started activity from shadowOf(from) and builds it with Robolectric. A click on a view that is gone, zero-sized, or pushed below the fold by a long layout still opens the next screen, so the tests prove the wiring but not that it is usable. The shared Mine.reachable helper now lays the activity out at phone size and asks the surrounding scroll views to bring the view on screen. It then requires the whole height to be visible and the bottom to be within 1920. I want open to assert this before clicking. The message should name the view through getResourceEntryName(clicked.getId()), so a failure says which row was unreachable. Calling Mine.reachable is better than writing a second visibility check here, and SecurityTest uses the same helper.

Layout depends on screen qualifiers, so I pin the class to w360dp-h640dp-xxhdpi with @Config. That makes the 1080-by-1920 bound in reachable match the configured device. The null case stays as before: open can still be called with no click and just picks up the pending intent. One thing I should look at is that every view passed to open has a resource id, because getResourceEntryName needs one. In the exempt-amount flow I also assert that transfer.amountLayout is not shown before switchBtn is pressed. That pins the screen's starting state before the test opens the service.